OrganizationLogin overrides equals by comparing org IDs but has no matching hashCode, so logins that compare equal can hash differently and misbehave in hash-based sets and maps. Separately, parsing a malformed serialized login can throw instead of quietly producing null.

Equality in OrganizationLogin is defined purely by getOrgId(): two instances are equal when the other is an OrganizationLogin whose org ID equals this one's, regardless of labels. Without a hashCode override, Object's identity hash is used, which breaks the equals/hashCode contract. Any HashSet or HashMap keyed on these objects can then hold duplicates or fail lookups. I'll hash only the org ID, so equal objects hash the same. I'll use Objects.hashCode so a null org ID yields 0 rather than throwing. equals itself would still throw on a null ID, and I am not changing that here.

The deserialization path uses URLDecoder and catches only UnsupportedEncodingException, returning null on failure. URLDecoder.decode throws IllegalArgumentException on bad percent-escapes, and that currently escapes to the caller. I'll widen the catch with a multi-catch so malformed input also ends in null. Tests should check that two logins with the same org ID but different labels have equal hash codes and collapse in a HashSet. They should also check that a string with an invalid escape such as "%zz" returns null.